The ImageManager class runs two SD-card loaders and two completion listeners that are told apart only by the suffixes 1 and 2. Its message handler also uses a local named task1 for every message type. Anyone reading the pipeline has to trace the constructor and the handler to work out which loader reads images already cached on the SD card and which reads images that were just downloaded. The fields, listeners and local variable should have names that say what each one is for. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the image pipeline are less error-prone.

ImageManager wires up a three-stage pipeline. requestBitmapInfo tags the view with the URL, builds an ImageTask and offers it to mBaseSDAsyncTask1, which reports through mOnNotifyBitmapCompleteListener1. The handler then does one of three things. On BITMAP_NULL it treats the image as not cached and hands the task to mBaseImageHttpAsyncTask. On BITMAP_DOWNLOAD it treats the image as downloaded and offers the task to mBaseSDAsyncTask2, whose listener is mOnNotifyBitmapCompleteListener2. The comments already say what each stage means, "init sd async task for downloaded bitmaps" and "not cached on sd card, download it". The names carry none of that, so the numbers 1 and 2 are the only clue a reader gets.

So the problem is purely one of naming. The two BaseSDAsyncTask instances are the same class doing the same job, and they differ only in where they sit in the flow. One is the first lookup of an image that may already be cached. The other loads an image after the HTTP task has fetched it. I'll rename them mCachedSDAsyncTask and mDownloadedSDAsyncTask, and their listeners mOnNotifyCachedBitmapListener and mOnNotifyDownloadedBitmapListener, so each pair clearly belongs together.

I considered merging the two SD tasks into one, since they are the same type. That would change scheduling: downloaded images would queue behind pending cache lookups. I'm not confident of the threading inside BaseSDAsyncTask, so I won't make a behavioural change under the cover of a rename. Adding comments next to the numbered names would also help, but the constructor comments already exist and still leave the call sites hard to read. Renaming is the cheaper and clearer fix.

In handleMessage, the local task1 is declared inside the BITMAP_COMPLETE case and then reassigned in BITMAP_NULL and BITMAP_DOWNLOAD. That works because all cases share one switch scope, and the "1" suffix suggests a sibling that doesn't exist. I'll rename it to task and keep the declare-once, reassign-later structure. Adding fresh declarations in the later cases would clash in that shared scope. The bitmap handling stays as it is. The TYPE_AVATAR rounding and recycle, the tag check before setImageBitmapNormal, and recycling a bitmap when the view has moved on are all untouched by the rename.

All the fields and listeners are private, so nothing outside this class can refer to them. Each old name needs replacing everywhere in the file, including the listener fields declared as initialised members. I need to confirm that no old identifier is left, and that the two listener bodies, which I'm not editing, keep posting the same messages. The HTTP task and its listener keep their names.

No behaviour changes, so a test should pin down that the routing stays the same. A request with no cached file should lead to an HTTP download, then a load through the downloaded-bitmap loader, and finally a bitmap set on the view whose tag still matches the URL. A view re-tagged with a different URL before completion should not receive the bitmap. If compilation succeeds and that flow behaves as before, the rename is sound.